Several classes start background or main-scope jobs through a project-local launch helper, and they take their parameter-check utilities from a project-local Intrinsics class in the same package. Among them are the AI chat bot dialog callback, the send and batch dispatchers, the message actions, and several SMS and MMS broadcast receivers. We want these call sites to rely on the standard kotlinx.coroutines launch entry point and on Kotlin's own Intrinsics instead. Each job should still start on the same scope with the same coroutine and the same default context and start mode. The aim is to keep one consistent way of launching jobs across the codebase.

Right now the chat bot dialog callback calls CoroutineUtils.launch with four arguments: a scope from AppUtils2, null, a suspend lambda object such as SetChatBusyCoroutine, ImageUploadTask, EnableSendContinuation or ResetViewContinuation, and the mask 3. Its null checks go through the project's own args.Intrinsics. The dispatchers and receivers follow the same pattern with getBackgroundScope. The job is to move every call site onto the library entry points without changing what runs, or where.

The library's Java-visible default-argument form is BuildersKt.launch$default(scope, context, start, block, mask, marker). The local helper took a single null before the block. The library method needs separate context and start slots, so I pass null for both. Mask 3 sets bits 0 and 1, which marks context and start as defaulted, so the library falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match what the helper did. It is worth checking the helper's body once to confirm it forwarded to the same defaults and added no dispatcher or error handler of its own. The trailing marker argument is always null. I could keep the helper as a thin wrapper, but calling the library directly drops one layer of indirection, and the receivers already depend on kotlinx.coroutines types.

The Intrinsics swap has to be done file by file, with the same method names: checkNotNullParameter and areEqual. Kotlin's Intrinsics offers both with the same meaning. I still need to confirm the local class had no behavioural quirks, for example in how areEqual treats nulls. Any remaining users of the args package in files I'm not touching need a check before those helpers can be deleted.

Tests should pin down that each launch site still starts exactly one job on the expected scope. For the chat callback that means the correct continuation for Success, Failure and NoInternet. For the receivers it means no job when the state is not idle or the "uri" extra is missing, and that DeleteMessagesCoroutine still gets the pendingResult.